The cart shop adapter uses names that are hard to read and that do not describe what they hold. The context field is called `context2`. The shop read back from the inner list's tag is called `cateCate`. The child adapter for a shop's cart items is called `wardrobeCategoryAdapter`, though it has nothing to do with wardrobes or categories. Please give these clear names that match their real roles, in line with the category adapter's cleanup. Behaviour must stay exactly the same: the divider logic, the product click navigation and the child list setup must not change.

Right now `CartShopAdapter` stores the constructor's `Context` in a field named `context2`. It uses that field for the `DividerItemDecoration`, the `LinearLayoutManager`, the child `CartItemAdapter` and the `startActivity` call that opens `ProductInfoActivity` with the product id. The bind code reads the shop previously bound to the inner `RecyclerView` from its tag into a local called `cateCate`, and adds a divider only when that tag is null. It then builds a child adapter held in `wardrobeCategoryAdapter`. None of these names tell a reader what the value is. `cateCate` and `wardrobeCategoryAdapter` look carried over from a category screen, which makes the tag-based divider guard harder to follow than it needs to be.

I'll rename the field to `context`, the tag local to `boundShop` and the adapter local to `cartItemAdapter`. The constructor parameter named `context` shadows a field of the same name, so the assignment has to become `this.context = context`. A bare `context = context` would just reassign the parameter and leave the field null. Inside `onBindViewHolder` there is no local or parameter named `context`, so every other use resolves to the field. I'm taking the same approach in `CategoryAdapter`, where `context4` becomes `context`, so both adapters read alike.

I considered dropping the field and relying on a context the base `ItemClickAdapter` may already keep. That would mean confirming the base class's field name and visibility. It would also stretch a rename into a structural change. Keeping a private field with a plain name is the smaller step.

The divider guard has to stay keyed on the tag being null before `setTag(shop)`, so a recycled list still keeps its single divider. The anonymous click listener captures the field through the outer instance, so it works as before. Nothing outside the class sees these names, since the field is private and the others are locals. A check should confirm that a reused inner list gets exactly one divider, and that tapping an item still starts `ProductInfoActivity` with the right `productId`. Beyond that, the project only needs to compile.